The alarm service builds its foreground notification with one-letter builder calls (x, l, k, j, i, m, n, b) whose meaning is unclear and which do not match the documented NotificationCompat.Builder API. The code is hard to read and probably does not build against the support library. The alarm notification should use the standard builder methods and keep its icon, title, text, custom stop view and tap action.

Right now the service creates a NotificationCompat.Builder from context and chains calls that take, in order, the notify drawable, myTitle, myInfo, pIntent and myRemoteView. It then hides the addto and replace views, passes myRemoteView to both m and n, sets pIntent again, and calls b() for startForeground(1, …) and for myNotMan.notify(1, …). The argument types show the intent: small icon, content title, content text, content intent and custom content. m and n both receive the same remote view, so they must be the custom big view and the custom normal view. Since both get the same view, their order has little effect.

I'm mapping each call one-to-one onto setSmallIcon, setContentTitle, setContentText, setContentIntent, setContent, setCustomBigContentView, setCustomContentView and build(). I'm not restructuring anything, including the repeated setContentIntent and the two separate build() calls. The Firebase messaging service uses the same pattern, where f(true) means setAutoCancel, and the same goes for its RemoteMessage accessors, so those need the same treatment. Other files probably do too and still need a look. A check should confirm the project compiles and the alarm notification appears in the foreground with the custom layout. It should also confirm the stop button works and that tapping the notification fires pIntent.